The retry handler in the token-refresh logic reads the error pair, the HTTP status and the Rx conversions through unclear one-letter members. That makes the retry rules hard to check. I want it written against the standard RxJava, Retrofit and Kotlin names, with the same behaviour: attempts within the limit refresh the token, except on 400 or 422, and everything else is passed on as an error.

The function receives a Pair of the throwable and its attempt number, counted from 1. When retryCount is at most impl.retryLimit and the error is either not an HttpException or has a status other than 400 or 422, it returns refreshAuth(this.$refresh) converted to a Flowable. That Flowable is the signal to resubscribe. In every other case it returns a failed Flowable carrying the error. Today this goes through pair.e and pair.f, HttpException's field e, an unclear O(5) call and Flowable.d. I will switch these to getFirst/getSecond, code(), an explicit toFlowable conversion and Flowable.error. The checks and branches stay exactly as they are.

For the conversion I choose BackpressureStrategy.LATEST. The retry only cares that refreshAuth emits, not about every Boolean it produces, so keeping the latest value is enough. Buffering everything gains nothing. The comment above that return still talks about waiting for at most 5 items, which probably no longer describes the code and needs a look.

The same renaming is needed in the gateway itself and in the CI and draft gateways, where flatMap, map, onErrorResumeNext, Single.error and Single.fromCallable are involved. Tests should pin down that attempt 4 passes the error on, that 400 and 422 go straight through, and that other statuses and non-HTTP errors trigger a refresh.